Several activities hold their injected presenter in a field called emptyPresenter, even though each one is a real, typed presenter: SecurityPasswordPresenter, PasswordPresenter, ForgotPasswordPresenter, SettingPresenter. The name misleads readers into thinking the screen has no logic. Each field should be named after its presenter, and behaviour must stay exactly the same.

In SetAccountPwdActivity the @Inject lateinit field emptyPresenter is a SecurityPasswordPresenter. The confirm handler calls setSecurityPassword on it, the send_code click calls sendSmsCode, and getPresenter returns it. I am renaming it to securityPasswordPresenter, and the sibling activities get passwordPresenter, forgotPasswordPresenter and settingPresenter. The Dagger members injector for this activity writes the field directly (instance.emptyPresenter = ...), so its provider, its inject method and the assignment have to follow the new name. That means regenerating it, or confirming the regenerated copy matches. The field must stay non-private for that assignment.

While I'm in the file I'm also dropping the ?. on mCountDownTimer.start(), because a safe call there suggests the timer can be null. Before I do that I need to confirm the declaration is non-null. A reasonable check is a build, plus one look at each screen to confirm it still opens, the presenter is injected, and the SMS button still disables and starts the countdown.